Parameter and local variable names in AudioPlayer are unclear or misleading. The constructor takes `appContext` and uses a local `pManager`, and `notifyError` takes a value called `status` even though it is an error code passed to `onPlayError`. The names should say what the values are so the class reads clearly. This is part of a naming cleanup across the utility classes, and behavior must not change.

Right now the AudioPlayer constructor takes `appContext`, stores it in `this.context`, and builds a SCREEN_DIM_WAKE_LOCK through a local `pManager`. `notifyError(int status)` passes its argument straight to `listener.onPlayError`, so the name `status` hides that the value is an error. I am renaming the parameter to `context`, the local to `powerManager`, and the argument to `error`. With `context` as the parameter name, `this.context = context` is the ordinary idiom. The `getSystemService` call then resolves to the parameter, which is the same object the field was just set to, so behavior does not change.

These are source-only renames. Parameter names are not part of a Java method's signature, so callers of the constructor and of `notifyError` stay as they are. I am doing the same kind of rename in CountDownUtil (`c` becomes `context`) and XmlSaxUtil so the naming is consistent. No new test is needed; the existing build and any playback tests should pass unchanged.